In SpeechUtils, the private helper called on every speech failure path is named restartEngine. It does nothing of the kind: it only plays a SoundPlayer effect and leaves textToSpeech untouched. Anyone reading the error handling can wrongly assume the engine gets rebuilt after a failure. Please give the helper a name that matches what it does. Runtime behaviour should not change.

Today SpeechUtils sends every failure to restartEngine(context). The callers are the first-playback exception, the "播放结果异常" branch and its catch, the "数据丢失或不支持" branch in the init callback, the "初始化失败" branch, and the init exception. The doc comment already says the helper plays a SoundPlayer effect instead of speech, leaves textToSpeech alone, and uses the type from the last speakText call. The body is a single call to SoundPlayer.playEffect(context.applicationContext, true, type). So the name is the only thing that is wrong. I could make it live up to its name by shutting down and recreating textToSpeech, but that would change the failure behaviour. It could also loop if initialisation keeps failing. The narrower fix is to rename it to playFallbackEffect and keep the existing comment.

The function is private, so every call site is in this object. I have to update all six uses in the same edit, or the build breaks. Nothing outside the object needs to change for this rename. Behaviour stays the same: the same log messages, the same applicationContext, the same true flag and the shared type field. If there are tests, they should check that each failure path still causes exactly one SoundPlayer.playEffect call with the last speakText type, and that textToSpeech is not reinitialised.